When the app has location permission but the device has no known position yet, the past-24-hours page falls back to a default position and draws its four charts from that. Afterwards a location listener belonging to that page may stay registered with the location manager, keeping location updates alive for a screen that has already finished its work. Once the fallback charts are shown, that page should leave no listener of its own registered. The forecast page should behave the same way.

The existing feed test only checks the charts: four charts of 24 points, values in range, and a GrafiekMarkerView on each. It never grants location permissions, so the path where permission exists but no fix is known is not covered. In that path GisterenFragment6 probably asks the LocationManager for updates through its MyLocationListener, finds no last-known location, and continues with the fallback position without removing the listener. The fragment code still needs a close look to confirm where the request is made and where removal is missed.

I want a test that reproduces this situation. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and starts the activity with AppTestHulp.start(). It moves the ViewPager to item 6 and idles the main looper. Then it waits until chart4 has data, which shows the fallback position's charts are drawn. After that it walks the shadow LocationManager's location update listeners and asserts that none is a GisterenFragment6.MyLocationListener. I match on the type and do not require an empty list, because other pages in the pager may register listeners of their own, and those are not this page's concern.

The same gap probably exists in VerwachtingFragment35, so its feed test gets a matching case that waits for the list adapter and checks for its MyLocationListener. The fragments themselves then have to unregister their listener once they give up on a fix, or avoid registering it at all. The test should pass in both cases, since it checks only the end state.